The device info action still imports the screen and version helpers from the old `util` package and calls `getNetworkType()`. Neither exists anymore now that the helpers live under `app.util` and the network type is read as a property. The app must compile again, and the script must keep getting the same device info fields.

DeviceInfoAction builds a map for the script. The map includes density, screen size, status bar height, version code and name, and network type. It imports the helpers from `util` and gets the network string with `getNetworkType().type`. The helpers have moved to `app.util`. In `com.taltanix.sdk.base.ext`, network type is now exposed as a top-level `networkType` property that returns a `NetworkType` enum, and that enum still carries a `type` string. So the only work here is to switch the imports to `app.util.*`, import `networkType`, and read `networkType.type`. The `network` value keeps the same shape: a plain string such as "wifi", "4g" or "none". I am not adding a wrapper that keeps the old function name, because the ad classes are moving to the new names too. `getOperatorInfo` stays where it is.

Other callers of `util.*` or `getNetworkType()` probably still need a look. A test should check that the `network` entry equals `networkType.type`, for example "none" when there is no active connection.